The Payment and Receipt tests each carry their own private helper to pick a cheque number from the cheque box. The shared drop-down pick in the test screens helper finds its index a different way, so the cheque tests cannot rely on it. The wanted outcome is one shared way to make a user's pick in any choice box, reading the items one by one as the box shows them. A pick of a missing item should fail plainly, and the per-test copies should go.

Today PaymentTest and ReceiptTest each define a private pickCheque that loops over cmboChequeNo with size$items and elem$items, selects the matching index and asserts the selected item. Screens.pick does something different: it calls select on the result of indexOf over get$items. The local helpers probably exist because that path does not read the cheque box's items the way the box presents them, so the shared helper was not trusted there. Keeping two copies of the same loop beside a shared helper that does it differently is the actual problem.

I want to move the item-by-item loop into Screens.pick itself rather than keep the helpers or add a second pick variant. One pick that reads items as the box shows them should serve every ChoiceBox, including the payment-type and receipt-type boxes the tests already pick through it. I will make it select the first match and return. If nothing matches, the old helper failed only through its selected-item check, and indexOf's result on a miss still needs a look. So pick should fail outright with a message naming the missing item, using assertNotNull on null. Screens needs that assertion imported if it is not already.

The tests then call Screens.pick on cmboChequeNo. They keep the explicit assertEquals on get$selectedItem that the helper used to do, so each test still proves the selection landed before it checks the holder name, bank name and amount fields. That pins down both the pick and the fill-in for both cheques in each test.